The activities look up their views through a separate `ViewIds` holder (`ViewIds.button_back`, `ViewIds.iv_flashlight`, and so on) rather than through the generated `R.id` constants. This second source of ids is an extra thing to keep in step with the layouts and could drift from them. Every view lookup should reference the resource ids directly, so layouts and code share one source of truth.

In this activity, `initViews` wires the back button and the flashlight image through `findViewById` with `ViewIds.button_back` and `ViewIds.iv_flashlight`. The permission callback also swaps the image between `ic_flashlight_on` and `ic_flashlight_off` via `ViewIds.iv_flashlight`, but only when `result` is true. The `R` import is already there for `R.mipmap`, so the ids can come from `R.id` without a new import. Once nothing refers to `ViewIds`, its import goes too. The names stay the same (`iv_flashlight`, `button_back`), so this is a straight swap and the torch toggle logic, including the `torchOff` flip, stays exactly as it is.

I could keep `ViewIds` and just check that its values match, but that leaves two sources for the same numbers. Referencing `R.id` directly is simpler and lets the compiler catch a missing id. The same swap applies to CompassActivity, TianqiActivity, WallpaperActivity and probably other files. After that, I still need to check whether anything else uses `ViewIds` before I remove that class. A test should confirm that each lookup still resolves to a non-null view of the expected type, and that tapping the flashlight image still toggles the icon.